On the managed-groups list, if I load more pages and then open a group's review screen, the list that reloads when I come back is fetched from the page I had scrolled to, not the first page. Groups go missing or the list shows "no data". Coming back should show the list from the start.

In MineAdministrationActivity, onResume sets flag = 1 and calls requestData(), but it leaves pageNum wherever load-more left it. flag = 1 probably means "refresh and replace", so the refresh replaces the list with a later page, or with an empty result once the user has paged past the end. The smallest fix is to set pageNum back to 1 in onResume, next to flag. Resetting it inside requestData when flag is 1 would also work. But I would need to check first whether load-more ever goes through that path with flag set, so I keep the reset in onResume.

The existing test never moves pageNum past the first page, so it cannot catch this. In ApplyAdminTest I keep calling loadMore on the managed list until the noData row appears, which pushes pageNum past the last page. Paging can rebind or recreate rows, so I then look up the "组名:A320机组交流群" row again before clicking tv_reviewed. That drives the review flow from a list that really has been paged to the end.